Several test classes copy the same reflection loop that clears the process-wide AppContainer and AppPreferences instances, and several also copy their own looper-polling wait helper. Some copies reset only AppContainer. This duplication invites drift, so every test should reset both singletons and wait the same way.

In ArticleMeterViewModelTest, setUp clears the static "instance" field of AppContainer and AppPreferences by reflection so each test builds a fresh container over its own application and database. RepositoryServerTest and MainApplicationTest contain the same loop. NotificationsFragmentTest and AuthScreens.freshContainer reset only AppContainer, which means stale preferences can carry over between tests. The wait helpers have drifted as well. MainApplicationTest calls idle() up to 500 times and then fails. NotificationsFragmentTest and AuthScreens call idleFor(50ms) up to 300 times and then assert.

I plan to move both helpers into one shared TestSupport class in the com.lorlevex.news package. freshSingletons will always clear both classes. waitFor will use the 300 × idleFor(50ms) form with a "timed out" message. A JUnit rule is another option, but MainApplicationTest resets the singletons in @BeforeClass, so a plain static method fits every caller. In this file the only change is that setUp calls freshSingletons, TestSupport is imported, and the now-unused imports are dropped. The other callers need updating too, and ResetPasswordActivityTest, which calls AuthScreens.freshContainer, will call freshSingletons instead. The existing tests should keep passing, though that would not show that resetting both singletons everywhere changes no behaviour.